In `findReplaceRange`, the variable holding how many characters a formatted argument takes up is called `local`. The name says nothing about its purpose, and the nearby comment about missing values refers to it, so the range arithmetic is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

For each placeholder, `findReplaceRange` formats the matching value with `"%$valueType"` and takes the length of the result. When `values` has no entry at that position, it uses 0 instead. That length does two jobs. It increases the running `nextSize` offset by `placeholderLength` minus it, and it sets the end of the returned `IntRange`, which is `start + length - 1`. Calling it `local` hides both jobs. I'm renaming it `replacementLength`, since that is what it is: the length of the text that replaces the placeholder. A comment explaining the old name would be a weaker fix than a name that explains itself.

The comment about missing values names the variable directly, so I update it to match. It still says a missing value gives a length of 0, which makes the range empty (start to start - 1) and hands `setSpan` equal start and end. None of the arithmetic changes. Existing tests on the returned ranges should pass unchanged, including the empty-range case for a missing argument.